In the base list dialog, the overridable title and empty-label hooks share the name `title` with a local title view inside the view setup. Reading the property needs `this.title`, which is easy to get wrong. Subclasses should supply these values in a form that cannot be confused with the view.

Today `BaseListDialog` exposes `title` and `emptyLabel` as open read-only properties whose getters return null. During view setup it finds a local `title` view and then reads `this.title` to get the text. So the property and the `TextView` have the same name, and only the `this.` qualifier tells them apart. Dropping that qualifier here would not compile, but mixing the two up during a later edit could still compile and would silently use the wrong thing. Renaming the local view is possible, but the property name would still be a trap in any future code in this class. So I'm turning both hooks into open functions, `getTitle()` and `getEmptyLabel()`, still defaulting to null. That removes the clash for good and keeps the getter names Java code already sees.

Every subclass that overrides `title` or `emptyLabel` as a property probably has to switch to overriding the function instead. I need to find all of them. Behaviour should not change. The empty view's text comes from `getEmptyLabel()`. When `getTitle()` returns non-null, the title view gets that text and becomes visible. A test should check both the non-null and the null title cases, and that the empty label text is applied.